The audio callback type is named `Music2`. The name says nothing about what the type is. It reads like a leftover second version of something, and it shows up all over the codebase: every `MusicListener` implementation, the interface's default methods, and fields such as the one in `TweenAction`. We want the type to carry a clear, descriptive name everywhere it appears in `app.audio` and in the game, splash, course, ASR and action code that uses it. Playback behaviour must not change. New readers should be able to tell from a listener's signature what kind of object it is handed.

Today `MusicListener` declares `onComplete`, `onInterrupt` and `onChanged`, and all three take a `Music2`. `onInterrupt` and `onChanged` have defaults that forward to `MusicListeners.dispatchComplete` and `dispatchChanged`. In this world class, the intro chains "family.base.prepare" into "family.base.ready" through nested anonymous listeners, and the finish voice is played the same way. Each of those listeners repeats the interrupt-as-completion forwarding and mentions `Music2` in every signature and in the import. The behaviour is fine; the name is what's wrong. A rename to `GameMusic` makes the parameter's role readable. I'm choosing a plain rename over adding an alias or a subclass, because two names for one type would keep the confusion alive.

The rename has to be complete in one go. Any listener whose override still says `Music2` would fail to override, and the build would break. The edits cover the interface, `ForwardingMusicListener`, `TweenAction` with its field and constructor, `WorldTweenListener`, `NameVoiceCallback`, `RoundController`, `UiSplashWorld` and `AsrEntity`, plus the imports in each. Other callers probably exist too, so I'll search the whole project for the old name. Names like `asset.getMusic2(...)` and parameter names like `music2` are a separate question. I'll leave them alone here so the change stays a type rename only, and note that the accessor name still mirrors the old type.

Nothing here changes runtime logic. The interrupt forwarding, `rotateHint.setStatus(2)`, `startTimer.resume()` and `pause()` all sit where they did before. A compile of the whole project is the main check. On top of that, I want a test that interrupting the "prepare" voice still advances to "ready" and that interrupting "ready" still resumes the timer. That confirms the overrides still bind to the renamed interface methods.